The activity code carries redundant casts and conversions that static analysis flags, and they add noise. There are casts to View or ViewPager on values that already have the needed type, toString() calls on values that are already Strings, and local variables declared on one line and assigned on the next. Behaviour should stay exactly the same. The code should just read more cleanly, and the warnings should go away, so that real problems are easier to spot.

In the pager adapter, isViewFromObject casts the Object to View before comparing it with ==. That cast does nothing, because the comparison is a reference-identity check either way. destroyItem casts the container to ViewPager only to call removeView, which ViewGroup already provides. The cast on the object argument is still needed, since removeView takes a View. In the background task, val[0], locale and language are each already a String, so calling toString() on them returns the same value. These redundancies are the whole cause of the warnings. Nothing is broken at runtime.

I'll drop each redundant cast and conversion rather than suppress the warnings, because suppression would leave the clutter in place. I'll also merge subTitleWalkFirst and imageViewFirst so each is declared and assigned in one statement. One edge case matters here. Removing toString() on a null String changes the failure from a NullPointerException at the call site to passing null into saveEmail. locale comes from getCountry() and language from getLanguage(), and both probably return non-null. Whether val[0] can be null needs a look at the caller.

The same cleanup fits the sibling activities, which have toString() on date and time strings and a redundant cast on getStringArrayList. One of them has an unused logId loop that can go, and another has a stray imageArrow[8] assignment. Since all of this should preserve behaviour, a test should check that the pager still adds and removes its pages correctly, and that saveEmail gets the same three values as before.